The GZZD activity is hard to read because of its placeholder names. Its list-item click handler and its spinner selection listener take parameters called arg0 to arg3, which say nothing about what they hold. Both XML parsing loops build each row in a map named map1 when there is only one map. Sibling activities such as GSGG, CYGW, LYGL and EditRCAP are being cleaned up the same way. GZZD should use descriptive, conventional names too, so the code reads consistently across screens. The rename must not change any behaviour: the list contents, the click navigation and the spinner reload stay exactly as they are.

GZZD has two nearly identical blocks that parse the XML response. Each walks the root's children with elementIterator. For every record it builds a HashMap<String,String>, fills the gzzd_list_txt_id, gzzd_list_txt_titname and gzzd_list_txt_countnum keys from the ID_NVARCHAR, TITLE_NVARCHAR, DEPTNAME and EMPNAME elements, and appends the map to list. The first block then creates the SimpleAdapter. The second, used when more rows are loaded, calls notifyDataSetChanged and sets the item click listener again. In both blocks the row map is called map1, although there is no map2. The suffix is noise.

The listener classes carry the generated names arg0 to arg3. viewlistonclicklistener.onItemClick reads the id and title TextViews from arg1 and passes them to ShowWord with wordtype GZZD. xialagaibianlistener.onItemSelected resets nownum to 1 and reads typevalue from sptype's selected MyItem. onNothingSelected is empty. None of these needs better names to work, but arg1 hides the fact that it is the clicked row's View. That matters when someone reads findViewById on it.

I plan to rename map1 to map, and to give the callbacks the names Android's own interfaces use: parent, view, position and id. GSGG and CYGW use the same set, so the screens will match. I also weighed renaming the classes, viewlistonclicklistener and xialagaibianlistener, to something idiomatic. That would reach past this method-level cleanup, and the classes are probably created elsewhere in the file. I'll leave them as they are. The same goes for the raw Iterator with its cast to Element. LYGL already uses a typed Iterator<Element>, so switching GZZD over is tempting. It is a separate change with its own generics question, though, so I'll keep this one purely to renames.

The name `id` needs care. In onItemClick the long parameter becomes id, and the body still calls view.findViewById(R.id.gzzd_list_txt_id). R.id is a class reference, and inside an expression like this Java resolves R as a type, not as the local id. So the shadowing does no harm, and the locals idTextView and titTextView already don't clash. Inside the parsing loop, map is a new local inside the while body, so nothing outside can see it. I still need to check that the enclosing method has no field or local named map that this would hide or collide with. Renaming the parameters of @Override methods doesn't change their signatures, so the interfaces are still implemented.

The body of onItemSelected below the first few statements goes on past what I am touching. I need to confirm it never refers to arg0 to arg3. If it did, the rename would break compilation, and I'd have to rename those uses as well. The same check applies to the rest of onItemClick after the Intent is created. Renaming method parameters also can't break callers outside the class.

No behaviour should change, so the check is a compile plus a quick manual run. The first page and every "more" page should show the same id, title and "发布单位:…发布人：…" text. Tapping a row should still open ShowWord with the right id and title. Changing the spinner should still reset to page 1 with the new type. If there is an instrumented test for the list, it should keep passing as it is.